The dialog click listeners still call the unclear helper `o5.d_2.m(value, "name")` for their null checks. A reader can't tell that this is only a parameter null-check, and every listener file in the batch has the same problem. Each check should state plainly what it does, by name, so these handlers read as ordinary code. Behaviour, argument order and messages stay exactly as they are.

In `DialogButtonClickListener.onClick`, both branches null-check the captured `bookSelectionDialog` and the owning `VideoCourseDetailFragment` before anything else runs. They pass messages like "$bookSelectionDialog" and "this$0" to `o5.d_2.m`. From the call shape and the messages, that helper is probably Kotlin's parameter null-check. I'll confirm that before swapping in `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That call says what it does, and the Kotlin runtime is already a dependency. I'm not writing my own `Objects.requireNonNull` wrapper, because the existing helper looks like this one. Keeping the same call with the same messages also keeps any exception text identical.

The order of the checks matters and stays as it is. The first branch checks the dialog and then the fragment, and the second does the reverse, so whichever check fails first still throws. The dismiss, flag reset and `openPaymentFlow` calls stay untouched. The sibling listeners need the same replacement, and a few other unclear references need the same treatment too, such as `g.o_2` to `AppCompatDialog` and `Q4` to `setArguments`. Those types should be checked as well. A test should pin that clicking each branch still dismisses the dialog, zeroes the matching flag (studyMaterial or book) and starts payment.